On the forum post detail screen, liking the post or a reply only changes the views on screen. When the row scrolls away and comes back, or is rebound for any other reason, the like count returns to its old value and the like disappears. A second tap also acts as if there was no like. Likes should hold across rebinds, so the count and the liked state stay correct for as long as the screen is open.

In ForumInforAdapter, the success callback for a reply like reads rowsEntity.getAmazingCount() and writes count plus one, the orange color and zixun_like2 straight into the holder. The comment there says rowsEntity itself is not modified. The header like does the same through the saved mZanCount and mZanImg. It never sets forum's isIsAmazing flag and never touches the post's approve amount. Binding draws from the model, so any rebind brings back the old number and the unliked look. The zanbutton check on isIsAmazing also never sees the like, so a second tap goes back to the server. My fix is to update the model in both success paths, next to the view updates. For replies that means setAmazing(1) and setAmazingCount(zanCount + 1). For the header it means setIsAmazing(true) and setting the post's approve amount to praiseNum + 1. I keep the direct view updates so the row on screen changes at once without a notify call. The outdated comments need rewording.

The test signs in, creates a post and one reply, and opens the detail screen. It waits for three items, taps the header like and the reply's like, and waits for the reply's count to read "1". Then it builds fresh view holders for positions 0 and 1 through createViewHolder and bindViewHolder, the way the list does when a row returns. It asserts that the header's forum_infor_zan_num and the reply's forum_rever_front_zan both read "1".